The Dagger factory classes for the data-layer mappers, PaxTotalPriceResponseMapper_Factory among them, implement and inject through an unclear `Address` type imported from `xs` or `provider`. They should use the standard `javax.inject.Provider` instead, so the factories line up with what the generated components and the rest of the injection setup expect.

Right now PaxTotalPriceResponseMapper_Factory implements `Address<PaxTotalPriceResponseMapper>`. It takes an `Address<FarePriceResponseMapper>` in its constructor and in the static `create` method, and it keeps that in `farePriceResponseMapperProvider`. The naming of the field and the class comment already treat it as a provider. Each `get()` asks it again, so whether instances share a FarePriceResponseMapper depends on what is passed in. `Address` is an unclear type, and `javax.inject.Provider` is the standard contract here. I'm changing the import and every use of the type parameter, but not the body of `get()` or the construction logic.

This can't be done one file at a time. FarePriceResponseMapper_Factory produces what this factory consumes, and PaxAmountBreakdownResponseMapper_Factory consumes this one, so they all move together. The other mapper factories need the same change, including the raw `implements Address` ones, which should become properly typed. Whatever wires these factories together probably needs a look too. A test should build the chain with `create` and check that `get()` returns a fresh mapper backed by the provider that was passed in.